The layout-tracking code builds the rectangle it records for a tracked element by going through a story-UI helper, `StoryUiHelpers.rectFromLongs`. That ties the layout package to unrelated story code for a plain rectangle. Stored bounds should be ordinary Compose rectangles built directly, with the same corner values as today.

In `trackCoordinates`, I take the origin from `snapshot.localPositionOf(coordinates, Offset.Zero)` and read `coordinates.size`. I build the far corner by adding width and height to the origin. Then I pass both corners to `StoryUiHelpers.rectFromLongs`. The comment's example expects corners (10, 20) and (110, 70) for a 100x50 element. What I need is simply a Compose `Rect` from top-left and bottom-right offsets.

Compose's `Rect(Offset, Offset)` constructor does exactly that, so I call it directly. I import `androidx.compose.ui.geometry.Rect` and drop the `StoryUiHelpers` import. That removes the layout package's dependency on story UI code.

`StateHolder.store` is being retyped to `SnapshotStateMap<Object, Rect>`, so the value I produce has to be a real `Rect`. A test should track a 100x50 element at (10, 20) and check that the store holds the rectangle (10, 20)–(110, 70). That pins the right and bottom edges as origin plus size, not size alone.